MapViewModelImpl no longer builds against the reworked modules it depends on. The location converter, the LatLng type, the LocationData class, the preferences store, the location reader flows and the map's async work have all moved or been renamed. The map tasks it used to launch are now coroutine classes in app.map.async, and the reader controller exposes its last reading differently. The map view model needs to compile against these new homes and keep behaving as before: same feeds, same restore of the saved or last position, and same settings handling.

Today the view model imports toLocationData from converters and LatLng from geo. It imports LocationData from app.location.model, PreferencesStore from preferences, and the reader flow extensions from readerflows. Its remove, save, photo and update work comes from task classes in mapscreen. It builds its settings and preferences flows through dataStore.data(viewModelScope). When there is no saved LatLng, it seeds locationState from locationReaderController.settings.location. All of those names have shifted. LocationData now lives in app.location. The coordinate type is app.location.model.LatLng2, the store is app.storage.DataStore with an observe method, and the flows are tracking.locationFlow and tracking.statusFlow. The last reading now comes through locationReaderController.locationSource.lastLocation. The base MapViewModel has also been redone around filters, messages, selectionState, screenState and preferences, which this class already overrides.

The body of the class reads cleanly with its current vocabulary: LatLng, PreferencesStore, RemoveMapLocationTask, currentLocationFlow and so on. So I'll keep those names and bring in the new declarations under import aliases. The alternative is renaming every use across the file. That would touch far more lines for no change in behaviour and would make the move harder to review. The aliases map ActionCoroutine to RemoveMapLocationTask, SaveMapDataCoroutine to SaveMapLocationTask, SaveFileCoroutine to SaveMapPhotoTask and ShareFilesCoroutine to UpdateMapLocationTask. They also map DataStore to PreferencesStore, toNewLocationData to toLocationData, and locationFlow and statusFlow to the old flow names.

Two spots can't be solved by aliasing alone. The first is the store call: data becomes observe at both mapState sites. The second is SettingsFunctions, which now takes a type argument. Inference probably can't settle it inside mapState or edit, so I'll spell it out: Any? for the two mapState uses (indices 22 and 23) and Unit for the edit in updateSettings (index 21). The fallback in init reads locationSource.lastLocation, and the null case stays the same. With no last reading, toLocationData isn't called and locationState stays null, as the existing comment says.

The new coroutine classes have their own constructor shapes. ActionCoroutine takes the view model, the location and a continuation. SaveMapDataCoroutine takes input, filterParams, then the view model and a continuation. SaveFileCoroutine now requires a non-null File. ShareFilesCoroutine takes the view model, the location and an export format. So every place in this class that constructs one of the aliased tasks still needs a look for argument order and nullability. The photo path in particular must not pass a nullable file. The photo results now go out on messages rather than a separate store, which matches the base class's messages feed.

A test should pin down the restore in init. A saved LatLng goes through setLatLng. Without one, locationState takes the converted lastLocation from locationSource, and it stays null when there is none. It should also check that settings and preferences follow dataStore.observe, and that updateSettings issues an edit. Finally, each action should launch the matching coroutine with the view model, location and parameters it was given.